Transfer steps cannot be declared the way callers write them. Callers pass suspending step bodies that take a step controller, and name the progress flag `silent`. The current step type rejects both, so the transfer sequence does not build. Steps should be declarable as callers write them.

TransferItem currently holds a KFunction<Unit> plus an incrementProgress flag that defaults to true. A KFunction reference cannot carry a suspending lambda that receives a TransferItem.Controller, and callers pass exactly that. They also pass the progress flag by the name silent, so the named argument fails too. I am changing the method parameter to a suspend (Controller) -> Unit. That lets each step suspend and reach its own controller, progress range and step index directly, with no reflective call. I am keeping the public property names method and incrementProgress, so code that reads incrementProgress keeps compiling.

The flag keeps its default of true, and its value passes straight into incrementProgress. The comment records the callers' intent that false leaves the step out of the main progress. Whatever invokes method probably needs a look, because it now has to call the step from a coroutine and hand it a Controller. A test should pin down three things. A default step advances progress. A step created with false does not. The method runs with the Controller built for its own step index.